Three job tests each carry their own way of choosing an entry from a list that the app shows in a separate window. InSessionJobTest handles popup menus, HomeJobTest handles a list preference's dialog, and SessionMediaJobTest reads Robolectric's latest popup window. The three copies behave differently: one gives up when the text is missing, another reaches for a shadow, and their failure messages differ. The tests should choose popup-menu items and dialog choices through one shared helper on the app driver, so that all of them behave alike and a missing entry always fails with a clear message.

InSessionJobTest has a private popupItem(text). It goes through every root that WindowManagerGlobal holds and collects the views that show the text. For each one it climbs the parents until the parent is an AbsListView. If the root is shown and such a list exists, it performs an item click at getPositionForView and then pumps the driver. If nothing matches, it throws "no popup item …". This works for any windowed list, so it would also cover dialogs and is not limited to popups.

HomeJobTest's pick(driver, text) finds the row through driver.find, asserts that the row is not null, and climbs until it reaches a ListView. That climb has no stop at the root, so a row with no list above it would eventually cast a non-View parent. The version in SessionMediaJobTest depends on shadowOf(...).getLatestPopupWindow() and compares MenuItem titles, and it clicks with a null view. Maintaining three ways to do one job invites drift between them.

My plan is to move the InSessionJobTest walk, almost unchanged, into AppDriver as a public pick(String). Of the three, it relies the least on Robolectric internals. It also works for PopupWindow menus and AlertDialog choice lists alike, because both end up as window roots holding an AbsListView. Inside AppDriver it calls its own pump(0) rather than driver.pump. I'll write the types with full names there, as the class already does with android.widget.ListView in findList. The failure message becomes "no list item … on the screen", which fits popups and dialogs equally.

On edge cases: the isShown() check on the root skips windows that are dismissed but still attached, such as an earlier popup that lingers. The climb stops once the parent is no longer a View, so the top of a window's tree is never cast. If the same text appears in a non-list view, for example a dialog title, that view never reaches an AbsListView. It gets skipped and the search moves on. The loop takes the first matching row, so a label that appears in two shown lists would resolve to whichever window comes first. I'll accept that for now.

In the other tests, every popupItem("…") in InSessionJobTest becomes driver.pick("…"), and the private helper goes away along with the imports it alone used (WindowManagerGlobal, AbsListView and ArrayList), and ViewGroup, which it never used. I'll also confirm that nothing else in that file still needs them. HomeJobTest drops its own pick in favour of driver.pick. SessionMediaJobTest keeps a popupItem that taps more_options and then calls driver.pick. After that, MenuItem, ListView and PopupWindow are no longer needed there. Since that test stops using the shadow for the popup, the invitation check also moves from peekNextStartedActivity to the last entry of driver.outsideIntents(). This likely matters because the click now goes through a real row view, and the chooser may be recorded by the driver rather than left on the shadow's queue. That still needs a check.

The existing flows serve as the tests: audio options, copy email, the organiser's mute, unmute, presenter, organizer and excuse actions, edit name, the reminder and default-audio list preferences, and send invitation. They should all pass unchanged through the shared helper. That proves it reaches both popup menus and dialog lists, and that picking pumps enough for the next assertion to see the effect.